The state/district login screen still depends on the project's own activity base class and colour helper, and it reads codes from StateItem and DistrictItem through accessors that no longer fit those item classes. Screens across the app are moving to the standard AndroidX activity and resource-compat APIs. This screen should do the same so it builds against the current model classes. The spinners must still fill with the same state and district names and identifiers as before.

Right now state_user_login extends BaseActivity and tints the status bar through ColorResolver.getColor before setContentView. When it fills the spinners it iterates the StateItem and DistrictItem lists and calls getCode() on each. For districts it stores the code unchanged and prefixes the displayed name with a leading space. The other activities in this set (RoadRegistrationActivity, Renewable_One, ContactUsActivity, Message_layout_activity) are moving from BaseActivity to AppCompatActivity and from ColorResolver to ContextCompat. Renewable_One is moving from getDistrictName() and getDistrictId() to reading DistrictItem through getName() and getId(). So the item classes probably expose getId() as the identifier accessor, and this screen has to follow or it will not compile. I will switch the superclass, swap the colour call to ContextCompat.getColor with the same colorPrimaryPost resource, and replace getCode() with getId() in both loops.

I am keeping the stray no-op getter calls and the existing list handling as they are. That includes the unpadded "Select" row, which the label check relies on, and the codes being added without the leading space. Widening the change would risk changing spinner behaviour. I still need to look at whether anything on this screen relied on BaseActivity behaviour that AppCompatActivity does not provide. A test should check that after loading, stateCodes and districtCodes hold the item ids in the same order as the names, and that district names get the leading space while the ids do not.